The app's logging entry points are being consolidated so that every caller reaches the shared default logger under one accessor name. Today the offline retry service still reaches it through the older constant-style `DEFAULT` entry on `NoteLoggers`. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old names go away. The service should log exactly as it does now: same level, same tag, same messages, same destination. It should simply reach the logger the way the rest of the app will.

This service logs through `NoteLoggers.DEFAULT.log(3, TAG, ...)` at every interesting point. That covers `onBind`, the `1` and `2` branches of the `start_type` switch in `onStartCommand`, the bind attempt, foreground-notification failures, `onServiceConnected` and its error path, `onServiceDisconnected`, `stopService` and `unBind`. Every call uses level 3 and the class `TAG`. Most messages are short fixed strings; a few interpolate the start type, the component name and binder, or the exception message. None of these calls affects control flow.

The need comes from the wider cleanup of how code gets hold of a logger. Across the project, callers reach loggers through several spellings. There is `NoteLoggers.DEFAULT`, `NoteLoggers.GENERAL` and `NoteLoggers.BASIC`. There is also `AppLogger.DEFAULT`, and `NoteLogger.DEFAULT` passed into `LogHelper.logBoolean`. These are being folded into two accessors on `NoteLoggers`: `defaultLogger` for what used to be the default, and `untitledLogger` for the general and basic ones. Once the old names are retired, this file breaks unless it moves too. So the work here is a rename of the receiver, `NoteLoggers.DEFAULT` to `NoteLoggers.defaultLogger`, at every call site.

I could keep `DEFAULT` alive as a deprecated alias that forwards to the new accessor and leave this file alone. That defeats the purpose: two names for one logger is the situation being cleaned up. Another option is a private property in the service that caches the logger, so the name appears once. That would shrink the edit, but it would make this file look different from every sibling that calls `NoteLoggers.defaultLogger` directly. Keeping the inline form also keeps call sites greppable. So I do a straight substitution and keep the `log(level, tag, message)` shape. One other file also switches from `e(...)` to `error(...)`, but this file only uses `log`, so no method name changes here.

The points to be careful about are small. The multi-line `log(` call in `onServiceConnected` has its arguments on separate lines, and it must be converted like the rest, not missed by a single-line search. The calls inside the nested `RetryServiceConnection` class still resolve through the top-level `NoteLoggers` object, so they need nothing extra. Levels, tags and message text have to stay byte-for-byte the same, including the full-width colon in the `startForegroundNotification` error message. Anyone filtering logs on those strings should see no difference. No branch, `try`/`catch`, or the watchdog cancellation in `onServiceConnected` should change.

Beyond this file, every other reference to the old names needs the same treatment. That includes the sell-mode receiver service, `SummaryBinderPoolApiImpl`, `Setting`, the AI kit starter, `NotificationForegroundService`, and the view classes that import `AppLogger`. The `EditTagHandler` path that hands a logger to `LogHelper` also has to switch. Imports should swap from `AppLogger` or `NoteLogger` to `NoteLoggers` where needed; here the existing `NoteLoggers` import probably already covers it. I'll also search the whole project for any `DEFAULT`, `GENERAL` or `BASIC` use that remains.

For verification, the main guard is that the project compiles with the old accessors gone. That proves no call site was left behind. If there is a logging test double, a useful check is to drive `onStartCommand` with `start_type` 1 and 2 and with an unknown value. It should then assert that the same level-3 entries with the same tag and messages still arrive at the default logger, and that `stopService` and `unBind` still log their fixed strings.